The shared image cache class is called ImageCache2. The name says nothing about how it caches. It reads like a leftover second version, which confuses anyone who works with the image-loading code. The class should carry a name that describes it as the LRU-backed bitmap cache. Every screen, fragment and manager that uses it should refer to that name, with no change in behaviour.

In KidSearchDetailActivity, the activity holds an ImageCache2 field initialised from ImageCache2.getInstance(). initImageLoader builds its own Volley request queue and then hands that shared singleton to an ImageToFileLoader. A comment in initImageLoader names the class directly. The same pattern appears in several other places: KidSearchMYFragment, KidSearchIssueActivity, BbsMyInfoActivity, IntegralGiftInfoActivity, UploadImageActivity and ImageCacheManager. Some of these also cast imageLoader.getImageCache() back to the concrete type so they can call putBitmap, isCache or getBitmap.

The fix is a plain rename, not an interface extraction. Callers depend on the concrete methods through those casts, so an interface would have to cover all three and would widen the scope. Here I update the import, the field type, the getInstance call and the comment. In the other files I also update the casts and the Javadoc that mention the old name. There is no logic change, so the compiler is the main check. Any file I miss fails to build, and more files than those listed probably still need a look. A quick test could confirm that a bitmap put through the cast cache is returned by getBitmap for the same URL.